The collection screen, along with the launcher and navigation screens, has drifted out of step with the shared activity base class and the common helper utilities. It still imports the base class from a package path the screen no longer needs and carries a private status-bar helper it does not need. Bring it in line with the shared conventions, so the collections tabs and status-bar spacing keep working and the screens stay consistent and buildable as the shared code changes.

CollectionActivity extends BaseActivity but imports it explicitly from com.yf.xw.views.activitys. It passes `this` as the Context to DensityUtils2.getStatusBarHeight and to CollectionPagerAdapter. It also keeps a private setTranslucentStatus method that adds FLAG_TRANSLUCENT_STATUS to the window and always returns true. The same screen-level code is repeated across other activities. LauncherActivity and MyNavigationActivity also import BaseActivity by full path and pass `this` as the Context.

I am aligning these activities with the base class instead of patching each call. Where a Context is needed, I use getContext() from the base class rather than `this`, as the launcher and navigation screens do. The explicit BaseActivity import goes; probably the activity resolves BaseActivity from its own package, and I still need to confirm that before building. I am deleting setTranslucentStatus with its WindowManager import rather than keeping a second way to set the flag. Before I do, I need to check that nothing in this class still calls it. The `translucent` check stays, so the status-bar holder is still sized only when that flag is true. The flag probably comes from the base class now, and that still needs a look.

The ordering comments stay as they are: the holder height is set before the first layout pass, and setupWithViewPager runs after setAdapter. A test should pin three things. The status-bar holder's height equals the status-bar height when the screen is translucent. The pager adapter is built once and reused. The tab layout gets its tabs from the adapter already attached.